In the shape-blur screen, the category strip highlights the wrong icon. The simple shapes are shown, yet the complex icon is lit, and tapping a category lights the other one. The highlighted icon should match the category whose shapes are actually listed.

Today onBindViewHolder compares the adapter position directly with ShapeBlurActivity.shapeImageView.activePointers to choose between selectedIconIds and shapeIconIds. onClick stores the tapped position straight into activePointers. The icon arrays in ShapeBlurActivity are stored in reverse order, though, so position 0 holds the complex icon and position 1 the simple one. activePointers, which shapeAdapter probably reads to pick which shapes to list, means the category index, not the strip position. The highlight and the chosen category therefore mirror each other. I am keeping the arrays as they are, because reordering them would probably shift the layout and whatever else depends on them. Instead I map the index in both places, in onBindViewHolder and in onClick, as getItemCount() - 1 - position. That keeps them consistent. After a tap I still notify both adapters.

A test should start the activity and check the initial state: position 0 shows vec_complex, position 1 shows vec_simple_select, and there are 9 shapes. Tapping position 0 should highlight the complex icon and list 16 shapes. Tapping position 1 should bring back the simple selection and the 9 shapes.